The facility action click listener no longer lines up with the rest of the app. It still refers to an old report-dialog helper and to an old row-refresh method on the facilities screen. Sibling listeners and activities are moving to the current dialog helper and the facility screen's current method names, so this listener should follow. Otherwise the project does not build consistently. Tapping a facility action must keep refreshing the same row and showing the same report dialogs as before.

Right now the listener has two kinds of dialog work plus a row refresh. For the "BB" row it calls `activity_tesisler.updateFacilityRow` with index 2, after reading element 2 of the int array (so the array needs at least three values). In two places it builds a `ReportDialog` and calls `showScrollableMessage`. Each time the title is `siber64118_rapor`, the drawable is `tesis_atmos_res2`, and the body is a single coloured span.

The problem is naming drift. Across the listeners, dialog construction is moving to `MessageDialogFactory`. `Activity_tekno_sayfa` now imports it instead of `ReportDialog`, and `SwitchingClickListener` builds it for the premium dialog. On the facilities activity, the neighbouring listener calls `n_fuze_guncelle`. That suggests the radar/facility counterpart is `n_radar_guncelle`, though I still need to confirm its signature in `Activity_tesisler`. I could add a thin `ReportDialog` alias or an `updateFacilityRow` wrapper to keep this file untouched. That would leave two names for the same thing, while every other caller is being pointed straight at the real ones. So I'll rename the call sites here instead.

Edge cases are about matching signatures. `MessageDialogFactory` takes (activity, resources) in its constructor, as the other call sites show. `showScrollableMessage` is called with two booleans, a title, a `SpannableString[]` and a drawable id, the same way `Activity_tekno_sayfa` uses it. The refresh method must accept the same seven arguments, in order: "BB", the index, two text views, the gravimetric value, the array element and the string. The arguments stay exactly as they are. So do the try/catch blocks that log through `GameUtils.logError` and the `dialog.dismiss()` before the success report.

Checks should cover four things: the project compiles, the "BB" action still refreshes with index 2, the success report still shows `atmos_pp_tam` in `#004d33`, and the failure path still shows its text in `#a02128`.